After a trade is accepted, the trade screen keeps using team A's old roster, so the roster-size checks count players team A has just traded away and miss the ones it received. The cached roster should be refreshed whenever a trade completes, so the checks reflect the team's real roster.

In UserTradeServiceImpl, allPlayersOfTeamA is a lazily filled cache. It loads from getLeaguePlayersFilterByTeamOrderByAverageDesc(teamA) only when it is null or empty, and the comment says only selectTeam clears it. acceptTrade moves players between the two teams. It calls lineupService.removeTeam for both teams so no stale lineup survives, and then saves both teams. It never touches allPlayersOfTeamA. If the user keeps the same team A selected after accepting, the next load reuses the pre-trade roster, and the roster-size checks that depend on it run against the wrong players.

The fix is to set allPlayersOfTeamA to null inside acceptTrade, next to the lineup invalidation, and to update the comment so it lists both places that clear the cache. Nulling it is enough because the existing null-or-empty guard reloads it on the next access. I prefer this to reloading the roster eagerly, which would duplicate the lookup and happen before the saves. A test should accept a trade, then list team A's tradeable items without calling selectTeam. It should check that the roster-size checks count the received players and not the sent ones.